The internal mobility classes refer to MobilityService's nested callback types by numeric binary names such as MobilityService$10. That is unreadable, and it breaks as soon as the numbering shifts. These references should use the named nested types, so that the accelerometer register task and its callers compile cleanly and read clearly.

Right now AccelerometerRegisterTask imports MobilityService$10 and takes that type as the callback in its constructor, along with samplingRate and samplingPeriod. A $-numbered name says nothing about what the callback is. It also ties the task to whatever position that class holds inside MobilityService, so any reordering there silently changes which type it points at. MobilityService exposes a nested AccelerometerListener, and I switch the import and the constructor parameter to that. The field and the assignments stay as they are. I don't introduce a new interface, because the service already has the named type. I still need to check that the task's callback field is declared compatibly, since it isn't in this hunk.

The same rename has to go everywhere the numbered types are used. AccelerometerUnregisterTask needs it, and so do LocationSensorManager's registerSensorListener and unregisterSensorListener. The fused and GPS-status tasks move to FixListener and GpsStatusListener. The detectors, UserStateDataFactory and UserProfileConfigRequest move to ServiceDeviceState. A compile of the whole module is the real check. A test should register and then unregister the same accelerometer callback through LocationSensorManager and confirm that both calls return true.